An alarm that is left ringing snoozes on its own and its alert screen closes, but nothing checks what happens next. If a delayed callback, a media-player completion, or a restart handler is still queued, the ring could start again after the screen is gone. The user would then hear an alarm with no screen to dismiss it. We want a regression test that leaves an alarm ringing until it snoozes, closes and destroys the alert screen, and then confirms that nothing asks for the alarm sound again.

The existing tests in this class already build AlarmAlertScreenActivity from an intent and advance the main looper to check that the screen finishes. The one just above idles for two seconds and asserts isFinishing. None of them looks at the sound after the screen goes away. The failure I want to rule out is probably a queued callback on the main looper, such as a ring restart, a loop, or a completion listener, that fires after destroy and starts the ring again. I am only adding a test. I have no code change to make unless it fails, and if it does, the ring logic in the activity or its helper needs a look.

To observe "asking for the sound", I use the audio focus request rather than the MediaPlayer itself. The player is created inside the alarm code, so the test cannot easily get hold of it. Requesting focus is probably done each time ringing starts, and ShadowAudioManager exposes it through getLastAudioFocusRequest. I capture the request after the auto-snooze, assert it is not null, tear the activity down, and drain the looper with idleMainLooper(). Then I assert with assertSame that the last request is the same object. Equality would not prove that no new request was made, but identity does. ShadowMediaPlayer needs a MediaInfoProvider, or prepare fails. I give it a 60000 ms duration, which is shorter than the two-minute idle, so playback can complete on its own during the test.

Idling two minutes is meant to cover the automatic snooze timeout. I expect the screen to be finishing by then, and the test asserts that before going on. The snooze itself is probably scheduled through AlarmManager. Looper idling does not fire those alarms, so a legitimate snooze re-ring will not trip the test. Only leftover main-thread work after destroy will.